The chain-details use case no longer lines up with the chain repository and DAO signatures it calls. The repository now takes its chains and config types as variable-length arguments, and some DAO parameter names have probably changed, so the current calls break the build. The use case needs to build and run against the current API and still return the same chain details.

Right now GetChainDetailsByIdUseCase looks up the chain by ID and falls back to Chain(-100L) when nothing matches isAddByUser. It reads one config map, attaches up to 3 RPC URLs and wraps the chain. Every one of those calls uses the old shapes. getConfigChainAsync gets an Array<ChainConfigType> under the name configArray, while the interface now declares vararg chainConfigType. wrapChainDataAsync gets arrayOf(chain), where the interface now wants vararg Chain. The DAO calls use the named arguments chainIds and rpcCount, which probably no longer match the DAO's parameter names.

The fix is small. I pass the ID array to getChainListByIds positionally, as GetChainByIdUseCase does, and call getRpcUrlForChain with limit = 3. For the config types I keep the existing arrayOf list and spread it into chainConfigType with *. Listing the enum values bare would also compile, but spreading keeps the named argument and leaves the list as it is. I pass the single chain straight to wrapChainDataAsync. The other implementers and callers of ChainRepository also need a look. A test should check that the 3-RPC limit holds, that IS_ACTIVE_BY_USER overrides IS_ACTIVE, that a missing LOGO gives an empty imageStr, and that the Chain(-100L) fallback is still wrapped and returned.